The cutout step in the create-video screen is supposed to act only on the cutout request code, but it currently handles every call the same way. Whatever request code is passed, the incoming bitmap is trimmed to its non-transparent box and written to MainActivity.bitmap_cutcut. A call made for another request could overwrite the shared cutout image. I want the method to crop and store only when the request code matches the cutout request, and to leave everything else untouched. The local names are also unclear, such as MassaBmp, x, y and clip. They should say what they hold, and the doc comment should use the same terms.

Right now processPhotoCutout names its first parameter cutout_Request_code, which is probably also the name of the class-level cutout request constant. Inside the method the parameter shadows it. That makes the check cutout_Request_code == cutout_Request_code compare the argument with itself, so it is always true. The method then scans every pixel with getPixel to find the bounds of non-zero ARGB values and crops with Bitmap.createBitmap when the box is valid. Finally it stores the result in MainActivity.bitmap_cutcut on every call.

The root cause is the shadowing. I could qualify the field with this or the class name and keep the parameter name, but the misleading name would stay as a trap for the next edit. I'd rather rename the parameter to requestCode so the comparison reads requestCode == cutout_Request_code and is clearly against the class-level value. While I'm in the method I'll rename MassaBmp to bitmap, clip to pixel, and x/y to cropWidth/cropHeight. I'll also assign the crop straight back to bitmap instead of going through gesturebitmap, and update the Javadoc wording to match. This is a real behaviour change: calls with a different request code will now leave bitmap_cutcut as it was. I still need to check the callers to make sure each one passes the cutout code when it expects the store.

The empty case stays as it is. With no non-zero pixel, xMin starts at the width and xMax at 0, so cropWidth is not positive and the bitmap is stored uncropped. Tests should cover three things. A matching code with pixels spanning x 10..89 and y 20..119 yields an 80x100 crop at (10, 20). An all-zero bitmap is stored unchanged. A non-matching request code leaves MainActivity.bitmap_cutcut untouched.